The pickup-count selection in the Pickup6221 dialog saves the wrong number. Choosing "１便", "２便" or "３便" stores 0, 1 or 2, one lower than the trip it stands for. The stored count should match the trip number (1, 2, 3), so that saved records read correctly wherever the value is used.

Right now the branch that turns sv_pickupcnt into in_pickupcnt maps "１便" to 0, "２便" to 1 and "３便" to 2. "指定なし" goes to 8, and "送迎なし" has its own branch further on. The trip labels are therefore stored zero-based, while the special values use fixed codes. Anything that reads in_pickupcnt as the literal trip number will be off by one. The fix is to map the three trip labels to 1, 2 and 3. I leave the 8 for "指定なし" and the "送迎なし" branch as they are.

I could instead add one wherever the value is read. But the mapping here is the single place where the label becomes a number, so correcting it at the source is cleaner. Other code that loads this value back into the combo box, or that compares against 0, 1 or 2, probably needs a look so it matches the new numbers. Rows already saved under the old scheme may also need handling. A test should check that each label gives the expected number, including 8 for "指定なし".